The exit dialog method in MainActivity, showExitDialog, uses confusing local names. The inflated layout is called `inflate` and the AlertDialog is called `show`, so they read like the method calls that produce them. This makes the code that sizes the window and wires the buttons hard to follow. Please rename these locals to say what they hold. The dialog must behave exactly as it does today: same layout, ad placement, full-width window, background, and exit/cancel actions.

Today showExitDialog inflates R.layout.dialog_ad into a local named `inflate` and finds the exit, cancel and ad views from it. It builds a non-cancelable AlertDialog and keeps the result of `builder.setView(...).show()` in a local named `show`. It then loads the info-flow ad into fl_ad. After show() it sets the window width to ScreenUtils.getScreenWidth and applies shape_user_dialog as the background. The cancel listener calls `show.dismiss()`, which reads like a call chain, not a dismiss on a dialog. Nothing is broken. The names just clash with the calls on the same lines.

I'll rename `inflate` to `dialogView` and `show` to `dialog`, and update every use: the three findViewById calls, setView, the getWindow calls for attributes and background, and the cancel lambda. I could also pull the window sizing into a helper or switch to a custom Dialog class. That would widen the change past a naming cleanup, so I'm leaving the structure and call order alone. In particular, the window must still be adjusted only after show(), as the existing comment says. Both locals are method-scoped, and `dialog` is captured by the lambda, which works because it is effectively final. So nothing outside the method changes. A test, or a quick manual check, should confirm that the dialog still spans the screen width, the ad loads, cancel dismisses, and exit quits.